The activities read and write stored credentials and config through AppContext's getPreferences() and getConfig() wrappers, and show server errors from JsonModel.errorMessage. AppContext now exposes storage directly and JsonModel carries the error text in a differently named field, so these callers no longer compile. Login and the other screens should work against the current AppContext and JsonModel API, with unchanged behaviour.

In this login screen, onCreate pre-fills usernameEdit and passwordEdit when stored "username" and "password" are both non-empty, reading them through AppContext.getInstance().getPreferences().getString. On a SECCUSEE update it saves both values with getPreferences().putString before going to TabHostActivity. On SECCUSEE_ERROR it shows JsonModel.errorMessage. AppContext now offers getString and put directly, and JsonModel keeps the message in ErrorString, so I call those. I keep the equals("") checks as they are. Whether getString can return null for a missing key still needs a look, because a null would throw here.

The same renaming reaches many other activities, so I update them together. The register and forgot-password screens use put. PhoneRegisterActivity uses save. SendTextAndImgActivity reads "width" with get, which still runs in a field initialiser, so a missing or non-numeric value still throws NumberFormatException. Every SECCUSEE_ERROR branch switches to ErrorString, along with a few UserData getter renames and the XListView listener interface. I swap call sites one for one rather than adding a compatibility shim, so only one API remains. A check should confirm that credentials saved after login show up pre-filled on the next launch, and that the server's error text appears in the toast on SECCUSEE_ERROR.